Several account flows have no tests guarding them. Nothing checks end to end that someone who registers through the premiere sign-up, confirms the mailed code and then logs in with the password they chose actually gets in. The change-password screen is only tried with matching entries, so a mismatched retype could slip through. Twitter sign-in is only tried with no account or an account with an email, not with an account whose email is empty. These flows should be covered so regressions in registration, password change and social sign-in show up.

The account tests already walk the forgotten-password path. They request a code, type it, and on the change screen enter "baru789" in both et_new_pass and et_retype_pass before expecting ResetPassSuccessActivity. The Twitter test clicks btn_login_twitter with no provider account, checks that memberLogin stays 0, then adds an account with an email and signs in. No test covers RegisterPremiereActivity at all.

For premiere registration, the promise that matters is that the password typed at sign-up is the one that later works. I want to drive it through the real screens with the Screens helpers. That means typing email and password on RegisterPremiereActivity, pressing btn_ok, and reading the code back with TestServer.get().lastCode for the same address. Then I submit it on EmailConfirmationActivity, log in on LoginActivity with "premier123", and expect SplashActivity to open. A shortcut that skips the mail step would not show that the password survives confirmation, which is the part most likely to go wrong.

For the password change I can reuse the existing test rather than write a new one. Before the matching retype, I type "baru788" and submit. Then I assert that et_retype_pass carries the error "Kata sandi tidak sama" and that getNextStartedActivity is null. Typing the matching value afterwards then shows the screen recovers and still reaches the success page. For Twitter, a provider account whose email is the empty string is a different case from no account. I add one with "" and expect the toast "Gagal mendeteksi email dari akun twitter Anda". The existing step then adds the account with a real email. I still need to check that FirebaseAuth.addAccount for "twitter.com" replaces the earlier entry rather than keeping the empty one, or the final sign-in step could break.

Some of these assertions may also need small fixes in the screens themselves. If the mismatch error, the empty-email toast, or keeping the registration password are not in place yet, the tests will say so. Those screens still need a look.